The onCreate of our App class aliases `this` to a local `context` variable, then passes `this` and `context` interchangeably to the SDK initializers. Please tidy this so the startup code reads consistently and is easy to scan. Every initialization step must keep running in the same order.

In onCreate I declare `val context = this` and then mix the two. `Utils.init`, `LoadingDialog.init` and `VideoDownloader.init` get `this`, while `MMKV.initialize`, `RoomDao.initialize`, `DialogX.init` and the agreement-gated `InitializationSdk.initSdk` get `context`. Both refer to the same Application instance, so the alias adds nothing. It also makes a reader wonder whether some call is meant to receive a different context. I'll drop the local and pass `this` everywhere.

An alternative is to keep `context` and use it everywhere. `this` is already the Application and is the common idiom, so removing the name is the smaller change. The one place to watch is the lambda passed for the HttpManager header map. If it referenced `context`, `this` there would still resolve to App unless the lambda has a receiver. That needs a look.

The order of calls, the Timber re-plant and the `DialogAgreeRepository.isAgree()` gate stay untouched. No test is needed beyond a build and a launch smoke check.